The audio activity uses bare magic numbers where Android provides named constants. It passes 0 as the preferences mode, compares a RecyclerView position to -1, and checks the SDK level against 23. A reader has to know what each number means. I want these spots to say what they mean, with the behaviour staying exactly the same, so the code is easier to read and maintain.

Saving the scroll position takes findFirstCompletelyVisibleItemPosition() and treats -1 as "no fully visible row", replacing it with 0. It then opens getPreferences(0). Restoring in refreshTrackList reads getPreferences(0) again and pulls the "listIndex" value. canWriteSettings() gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Each literal equals a named framework constant. -1 is RecyclerView.NO_POSITION, 0 as a preferences mode is MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Swapping in the names changes nothing at runtime, because the compiler inlines them to the same values. The save and restore paths must both use MODE_PRIVATE so it is obvious they open the same per-activity file. I also update the comment above the save call so it refers to MODE_PRIVATE instead of 0.

MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the activity. Build is already imported because SDK_INT is used. RecyclerView is probably imported already, since layoutManager and recyclerView are used, but I should confirm that. There is probably no test for this; a check that the saved and restored list index still round-trips, and that canWriteSettings returns true below API 23, would pin the behaviour down. I leave other literal uses elsewhere in the class alone unless I come across them.